ChainStep.apply copies the mode into a throwaway local and names the incoming upstream result just "bool". That hides what the value is: the previous step's response. Readers of the chain code should see this directly. Behaviour must not change.

Today apply copies this.mode into a local int i and switches on that. It casts the input to Boolean and names it bool, then passes it to one of three CallableChain entry points. Mode 0 goes to invokeRegisterCallableWithExecutor. Mode 1 goes to invokeRegisterCallable. Any other mode falls to invokeRegisterPropagatingCallable. The name bool only says the type. In the submit methods, a null here becomes a cancelled future, and a non-null value is the upstream result. For the propagating path that value is handed on downstream. So previousResponse, the name the submit side already uses, is the one that fits.

I will switch on this.mode directly and rename the cast variable. I keep the cast, so a non-Boolean input still throws ClassCastException, and a null input still passes through unchanged. The rest of this cleanup is the same kind of renaming and inlining elsewhere, plus named constants in place of literal numbers. Nothing in the chain's behaviour moves. Existing chain tests should still cover all three mode paths, including null input and a non-Boolean input.